The category edit dialog does not build or behave correctly against the current libraries. It calls fragment, dialog-builder and broadcast methods under short, unclear names, and it uses a local broadcaster class that does not fit the app. Its intent actions use a "de.example.Kochbuch" prefix while the app lives under de.brarovo.Kochbuch, so the dialog and the rest of the app probably miss each other's messages. The dialog should again open, show and save a category, delete a category on cancel when adding, and notify the sync service and the other screens as before.

Right now CategoryEditDialog reaches almost everything through opaque names. B() reads the arguments, w() gets the activity, O1 sets the arguments, j2 dismisses, and h0 fetches a string. The lifecycle overrides are L0, U0, Z0 and a1. On the AlertDialog.Builder, q and s set the title and view, n and j set the buttons, and a builds the dialog. None of these match the androidx Fragment, DialogFragment or AlertDialog.Builder API. That means the overrides do not hook into the lifecycle, and the calls do not resolve. The broadcasts go through a LocalBroadcaster from a broadcast package rather than androidx's LocalBroadcastManager.

The second problem is the action strings. Every intent the dialog sends or filters on starts with "de.example.Kochbuch.intent.action.", but the app's own classes live under de.brarovo.Kochbuch. The sibling dialogs, DeleteEntryDialog and DeleteEntriesDialog, are moving to the "de.brarovo.Kochbuch" prefix at the same time. If this dialog kept the old prefix, its NEW_DATA_AVAILABLE broadcast would not reach their listeners, and its DATA_CHANGED intent would probably not match what SyncService checks. So I switch all four actions: NEW_DATA_AVAILABLE, SAVE_DATA, DATA_CHANGED, and the SAVE_DATA literal inside the receiver's check. If the last were missed, the receiver would start refreshing on SAVE_DATA.

I map each unclear call to the real API by what it does in context rather than trying to keep the names. O1 becomes setArguments and B becomes getArguments. w becomes getActivity, j2 becomes dismiss, and h0 becomes getText, which fits the CharSequence parameter of setPositiveButton and setNegativeButton. L0, U0, Z0 and a1 become onDestroyView, onPause, onResume and onSaveInstanceState. That follows from their bodies: one clears the view fields, one unregisters the receiver, one registers it, and one writes outState. The builder calls become setTitle, setView, setPositiveButton, setNegativeButton and create. LocalBroadcastManager replaces LocalBroadcaster with the same getInstance, register, unregister and send calls. The database calls also take their current names: queryCategory instead of getCategory, and setCategoryModified instead of setCategoryChanged. Those have to match the database class, which probably changes alongside and still needs a look.

Some behaviour must stay exactly as it is. The receiver is registered in onResume and unregistered in onPause, and these calls have to stay balanced. The receiver still skips SAVE_DATA explicitly, because the filter delivers it too. In onAttach, app is still assigned before super.onAttach, since every database call goes through it. loadCategory still dismisses the dialog when the category is missing or expanded. It still runs after nameInput and descriptionInput are looked up, because fillFields writes into them. The cancel paths, both the negative button and onCancel, still delete the category only when the action is ADD. The category is still marked modified before SyncService is started, so the sync run sees the flag.

Beyond this file, the same renaming applies to KategorienFragment and the delete dialogs, and probably to other fragments. RecipeIntents.openCategoryEditor is the entry point that creates this dialog. It and whatever else sends or listens for these actions, including SyncService and the receivers in the activities, need to agree on the de.brarovo prefix.

A test should check that newInstance round-trips the action and kategorieKey through the arguments. Saving should send NEW_DATA_AVAILABLE under the new prefix and start SyncService with DATA_CHANGED. The receiver should refresh on NEW_DATA_AVAILABLE but not on SAVE_DATA. Cancelling an ADD dialog, by button or by back, should delete the category, while cancelling an EDIT should not. The dialog should dismiss itself when the category is missing or expanded. The title should follow the action: "neuekategorie" for ADD, "kategorieumbenennen" for EDIT, and none for any other action.